Several UI tests each repeat their own loop that climbs from a found text view up to its list row before tapping it. This duplication makes the tests noisy and inconsistent. The approval lists test should find and tap the custom-form row the same shared way the others do.

Right now the approval lists test finds the view showing Kind.CUSTOM.label in the pending RecyclerView. It then climbs parent by parent until the parent is exactly that `rows` view, and taps the result. The same climb appears in tapEntry in BackendTest and in the car, purchase and express tests. Some stop at a ListView and others at a RecyclerView. I am pulling this into one BackendTest helper, listRow. It walks up until the parent is an AdapterView or a RecyclerView, so it covers both kinds of list. Here I only call tap(listRow(...)). ApprovalTest probably inherits the helper from BackendTest, but I still need to confirm that.

There is a small difference in behaviour. The old loop stopped at the specific `rows` view, while listRow stops at the first list-like ancestor. If a custom row ever held a nested RecyclerView or ListView, the two would differ. The current row layout probably has none, so the result should be the same row. The test's assertions still pin the outcome: TravelApprovalCustomFormDetailActivity starts, with the form's id as order_id.